The hardware configuration build from the engineering domain has three faults. First, reading a Module's settings leaves the XML navigator wherever the readers stop, so later reads for the same device can start from the wrong element. Second, a device config file is written even when no properties were collected, which produces empty output. Third, properties whose value equals the feature default are still listed as non-default, because the check compares object identity instead of textual value. The build should read each module independently, skip empty writes, and list only values that really differ from their defaults.

In the module loop, getNumberOfModules, getTestPulseType, getDeactivationTest and getActivationTest all move the navigator. The comment explains that getNumberOfModules drops into the numberModules child and stays there, so the reads after it search wherever that leaves the cursor. Nothing puts the cursor back afterwards, and the next step (addModules, then the next iteration) inherits that position. I'll save the navigator position with push before the first of these calls and restore it with pop after the last. The readers within the block keep the same relative behaviour the comment describes, so their order and semantics stay as they are, but the state no longer spills past the block. I still need to check that push and pop are balanced with any other push and pop calls in the loop.

In the container loop, writeToFile(sb, deviceType) runs on every pass, even when the StringBuilder is empty. The simplest fix is to guard the call with sb.length() > 0. setDeviceConfig still runs every time, as before. The else branch works differently and I'll leave it alone.

The property filter uses feature.getDefaultValue() != value. The value is a string read from the model, and the default is an EMF default object that may be a Boolean, an Integer or an enum literal. A reference comparison almost always says "different", so defaults get listed. I'll compare value against String.valueOf(feature.getDefaultValue()) in all three places: output, input and module. String.valueOf turns a null default into "null". That is fine as long as value itself is non-null, which probably holds here, but I should confirm it. Tests should cover: a property set to its default is excluded, a changed one is included, no file is written for an empty builder, and two consecutive modules are each read from the Module level.